Several shared fields in GameResources have names that say something different from what they hold, and this makes the menu and game screen code hard to read and easy to break. The player's points are stored in a field named after cheese. The panel inset and left edge are stored in fields named score and level. The title's x position is in lives. The number of languages is in a string-index counter. The info link sits in an image-name array. The canvas size and the text metrics are named clip and baseline. Each field should be named for what it holds, and the game should behave exactly as it does now.

The menu code reads its layout from GameResources, and almost every name it uses points somewhere else. startLogos in GameCanvas sets clipWidth and clipHeight to the screen size, level to 18, score to 36, lives to centerX and bestTime to screenHeight >> 2. MenuScreen then draws its window frames at GameResources.level with a width of clipWidth - score, and centres text on GameResources.lives. Meanwhile the actual points live in cheeseLeft. New games reset it, a save slot loads it from index 3, the high-score entry passes it to insertScore, and GameScreen adds bonus points to it. Anyone reading "score" in this code would expect points and find a 36-pixel inset instead.

The other names are less misleading but still wrong. strIndexCount is only used as the number of available languages: it decides whether the language entry 48 appears and sizes the language list with ids k + 31. imageNames[0] holds the MIDlet-Info-URL value that is later passed to platformRequest. menuBaseline is added as the height of an optional header, and gameBaseline is the height of one list row. I plan to rename these to canvasWidth/canvasHeight, panelLeft, panelInset, titleX, titlePromptOffset, score, langCount, promptLinks, headerHeight and lineHeight. I will also rewrite the comments that mention the old names, for example the visibleRows arithmetic and the pCheese comment.

I could keep the fields and add accessor methods, or put the layout numbers into a separate holder class. But every caller reads these statics directly, and on a small MIDP target an extra indirection or class buys nothing. A straight rename keeps the bytecode shape and the behaviour the same and only changes what the reader sees.

The order matters because the names swap roles. "score" currently means the panel inset, so I have to move every existing score use to panelInset before I turn cheeseLeft into score. Otherwise the window widths in MenuScreen, GameCanvas.drawPrompt, drawText and the GameScreen popup end up computing with the player's points. "langCount" is already declared next to lives and score. It is probably unused, but I need to confirm that before I drop it and reuse the name for the former strIndexCount. imageNames may have other readers that really use it for image names. If so, promptLinks has to be a separate array rather than a renamed one, and I need to check that. GameScreen's static final clipY reads headerHeight during class initialisation, just as it read menuBaseline before, so its timing does not change.

The other files need matching edits. GameResources needs its declarations renamed and the language loader needs to write langCount. GameCanvas needs its startup assignments, drawPrompt and drawText updated. GameScreen needs bottomY, slideOffset, the popup size and the bonus tallies updated. Anything that saves a slot or writes records should be searched for cheeseLeft so that nothing still refers to the old name.

Since nothing is meant to change, a test should pin down the numbers. With a 320 canvas height, a 10 bar height and 20 for both header and line height, visibleRows should come out as 10. With 4 visible rows and a header, targetHeight should be 120. Loading a save slot should put slot index 3 into score. Finishing a game should pass that value to insertScore. Choosing a difficulty should reset score to 0. When the menu has only one language, entry 48 should be left out. The info URL should still reach platformRequest. The frame drawn at x 18 with width canvasWidth - 36 should look exactly as it does now.